HwMyFragment imports the same `gone` extension under two aliases, `concealView` and `hideView`. That makes it unclear whether they behave differently. The fragment should hide views through a single alias so the intent reads plainly and the import list stays minimal.

The fragment imports `com.zm.base.ext.gone` twice, once as `concealView` and once as `hideView`. The login-button logic uses `concealView` on `R.id.btnLogin` in both branches: when `user.member != 0`, and when the settings tag contains neither "yrts" nor "qsct" (case-insensitive). Since both aliases resolve to the same function, the duplicate adds nothing. A reader could easily assume the two names hide views in different ways. I'll keep `hideView` because it pairs naturally with the existing `showView` alias for `visible`. I'll drop the `concealView` import and switch both call sites to `hideView`.

Behaviour is unchanged: the same extension runs under the same conditions. I still need to check the rest of the file for any other `concealView` use, or it won't compile. The other fragment is moving to directly named `hide`/`show` extensions, so a later pass here might adopt those too. For now this stays an alias cleanup, and a compile plus a quick check of the member and non-member login states is enough.